In the author search in ReaderServerRepository, the local variable `fromDirect` is misleading. It holds either the direct results or, when none survive the filter, the grouped works search results, so the name suggests the wrong thing. Give it a name that matches what it holds, with no change in behaviour.

The value is built in two ways. If `directResults`, the direct hits filtered by `authorFieldMatches` or a blank author, is non-empty, it is used as is. Otherwise the code runs `searchGroupedWorksAsBooks` for each author query and applies `withAuthorFallback`. So in the fallback case the books come from the grouped search, yet the variable is called `fromDirect`. That misleads anyone reading the deduplication and `take()` step that follows. A name like `matchingBooks` fits both branches, and that is all this task needs. Changing the branching or splitting the two paths into separate variables would be more churn for no gain.

The rename is local to the method. The only other use is the return chain that starts with `distinctBy`, so that chain has to take the new name. Nothing else in the file or outside it refers to a local. I expect existing tests to pass unchanged, since the empty-direct fallback and the dedupe by workId or by ISBN without dashes behave exactly as before.